The generated binder subclass for the business-relation update confirmation dialog refers to its view-binding helpers, lifecycle overrides and fragment builder through short names whose meaning is unclear, such as a_2, c_2, d_2, a(), b(), e(), g() and j(). It is hard to read, and it does not line up with the annotation library's documented API for view notification and fragment builders. The binder should use that library's real interface, lifecycle and builder names, so the dialog still inflates, binds its confirm actions and takes its arguments through the builder. The sibling dialog binders need the same treatment.

Right now ConfirmBusinessRelationUpdateDialogBinder implements org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c_2 as its bindHelper and overrides single-letter methods: a(inflater, container, state) to produce the view, a(view, state) after the view exists, a(finder) to wire the clicks, b(state) for creation, e(id) for lookups and j() for teardown. Its Builder extends org.a.b.a.d_2, passes a field named a to g(), and exposes b() returning Object. With names like these I can't tell which lifecycle hook an override covers without tracing the calls. Overloading a() three times by parameter type makes it worse.

The roles are clear from how the pieces are used. The helper's static a(listener) registers a listener. Its static a(notifier) swaps the current notifier and returns the previous one. Its instance a(views) fires the notification. That matches AndroidAnnotations' OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, alongside HasViews and OnViewChangedListener. On the fragment side the overrides map to onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. The builder maps to FragmentBuilder, with setArguments(args) and build(). So I'll switch every reference to those fully qualified names and keep each method body the same. The sibling binders for ConfirmUserCodeDialog, AddToCartSuccessDialog and ConfirmDialog get the identical mapping, so the whole family reads alike.

One option is to leave the short names and add comments. That keeps the override signatures out of step with the library types the binder is meant to plug into, so I'm not taking it. Another is to import the library types and drop the qualifiers. I'll stay with fully qualified names, matching how the generated code already spells out android.view.View inline and keeping the imports untouched. For build(), I'll narrow the return type from Object to ConfirmBusinessRelationUpdateDialog, which is allowed as a covariant override, so callers get a typed result.

Several things need care. The scope handling in onCreate has to keep its order: swap in bindHelper, register through injectTarget, run super creation, then restore the saved notifier. If that slips, the listener attaches to the wrong notifier and onViewChanged never fires. internalFindViewById still returns null while rootView is null, and onDestroyView still clears rootView, so lookups outside the view's lifetime stay null. The bodies still call super.a, super.b, super.j and finder.e. Whether those resolve against ConfirmBusinessRelationUpdateDialog and the HasViews type after the rename still needs a look before I rely on this compiling.

Other code has to change with it. Anything that calls the builder's b() or the fragment's g() now has to use build() and setArguments. The parent dialog classes probably need their overridden methods to carry the matching names, or the @Override annotations here won't hold. The further binders in the project that use the same short names need the same pass.

A test should build the dialog through newBuilder().build() and confirm it gets a ConfirmBusinessRelationUpdateDialog that carries the builder's arguments. It should drive the fragment through creation and view creation, then check that tvConfirm and the other actions have click listeners attached. That proves the listener registered during onCreate is the one notified in onViewCreated. It should also check that internalFindViewById returns null after onDestroyView.